The continue-after-login action for albums holds a PlayListManager.PlayQueueCallback and calls loadAlbum on it, and it declares its return type with an unclear io.reactivex.disposables.b_2 name. Replaying an album load after login should go straight to the playlist manager's music playlist loader, with a readable return type.

Today AlbumContinueAction keeps the album, its LoadCallback and a keep-state flag. When continueUserAction runs, it calls loadAlbum on a PlayListManager.PlayQueueCallback and returns null, typed as the unclear b_2. The real loading logic is loadMusicPlaylist in PlayListManager, which takes the album bean, a LoadCallback and a byUser boolean. Those are exactly the three values this action already stores, so the callback wrapper only adds a step. I'll hold PlayListManager directly and call loadMusicPlaylist, passing keepState as byUser. I'll also declare the return type as Disposable, matching the other continue actions in this package.

Going through the PlayQueueCallback interface would keep the extra hop, so I'm not doing that. loadMusicPlaylist is private, so it has to become package-visible. Whoever builds this action has to pass the PlayListManager instance now, and those call sites still need a look. A test should confirm that continueUserAction forwards the same bean, callback and flag once and still returns null.